The logging helpers in MediaHolder have misleading names. The general method that filters by level is named `info`, the level check is named `isDebug`, and the display step is named `toast`, even though none of them is tied to info, debug or toasts. Callers misread what these methods do. Rename them so each name describes its real role, with no change in behaviour.

Right now `info(Level, String)` checks both arguments for null, asks `isDebug(lvl)` whether the message passes the configured level, and if it does, calls the static `toast(level, msg)`. That last method only validates its arguments and displays nothing. `debug(String)` sends its message to `info` with `Level.DEBUG` so the same filter applies. The names come from specific cases, not from what the methods do. `info` accepts any level, `isDebug` compares any level through enum declaration order, and `toast` is a generic sink. A reader could easily think `info` always logs at INFO level.

I'll rename `info` to `log`, `isDebug` to `isAt`, and `toast` to `display`. I'll update the internal calls and the comment in `debug` to match, and leave the comparison logic and null checks unchanged. Keeping the old names as deprecated aliases would add clutter for little gain. I still need to search the project for other callers of the old names, since they are public. A test should confirm that `debug` and `log` still filter the same way, including that a level equal to the configured one passes.